The private helper in SelfInfoFunc that trims the last-location string has a misspelled name ("Spearator"), which makes the code harder to search and read. It should be spelled correctly, with no change to how the location text is trimmed or logged.

SelfInfoFunc has a private method, deleteSpearator, that trims lastLocation at LARGE_SPEARATOR when that marker is present. The last-location getter calls it in the else branch of its condition, just before logging and returning the value. The name has a typo. Since the method is private, I expect the getter to be the only caller. Still, I'll search the class for other uses before renaming, so the call site and the declaration are renamed together and it compiles.

The constant LARGE_SPEARATOR has the same misspelling, and it's tempting to fix it too. I'm leaving it alone. Its visibility and other uses need a look first, and keeping the change to the private method's name means it has no effect on behavior. The substring logic and the branch structure stay exactly as they are. No new test is needed beyond confirming that lastLocation is still cut before the separator.